The login tests repeat the same steps over and over: type account 8001, type a password, press login, wait for the login screen to finish, then follow to the tab screen. The shared login helper in the test base class can't be used for this, because it always opens a fresh login screen and always uses password 123456. Tests that already have a login screen open, or that need a different password, copy the steps by hand. The teacher-info test also can't tell whether the stored name really came from the teacher-info response. Both need fixing so the tests stay short and prove what they claim.

Right now `AppTestBase.logIn()` launches `LoginActivity` itself, types 8001 and 123456, clicks the login button, waits for `isFinishing()`, and follows to `TabBarActivity`. In LoginTest almost every test does the same thing inline. Some need to tick `save_password_checkBox` or `auto_login_checkBox` before logging in. Some first fail with a wrong password on the same screen. One logs out and logs in again from the `LoginActivity` it gets back. None of them can use `logIn()` because it owns the launch and hard-codes the password. SettingsTest has the same copied sequence after a failed attempt, with password abcdef.

I'll split the helper. A new overload takes an existing login `Activity` and a password. It does the type/click/wait/follow steps and returns the tab screen. The existing no-arg `logIn()` becomes a one-liner: launch a login screen and call the overload with 123456, so its current callers keep working unchanged. I'm making both static, since they only use the static `Phone` and `type`/`click` helpers and there's no reason to tie them to an instance. I thought about a more configurable helper that also takes flags for the checkboxes. That would spread checkbox knowledge into the base class. Passing in the activity lets each test do its own setup on the screen first, which keeps the helper small.

Edge cases. In the wrong-password test, the account field already holds 8001 when the helper types it again. That should be harmless as long as `type` replaces the text rather than appending to it, and I should confirm that. In the logout test, the helper has to be used on the activity returned by `Phone.follow(LoginActivity.class)`, not on a new launch, so the "log in again" path really goes through the screen that logout opens. `logIn` returns the tab screen, so I can chain `tab(logIn(login, "123456"), 3)` straight into the logout click. In the remembered-account test the return value is simply ignored.

The teacher-info test has a weaker problem. It asserts the stored name is "李明". The name probably already comes from the fake server's fixture for 8001, which may be visible before `getTeacherInfo` runs. So the test can't show that the teacher-info response is what replaced the account. Before calling `getTeacherInfo`, I'll change the server's record for 8001, via `server.person("8001")` cast to `ObjectNode`, so its name is "李明明". Then I'll assert the stored account has that new name, while the token and the password 123456 are kept. This needs the Jackson `ObjectNode` import. I should check that `person` returns the live node the server serves from, not a copy; otherwise the edit has no effect.

Other files are affected too. SettingsTest can switch its post-failure login to `logIn(login, "abcdef")`. Any other test class that copied the sequence is worth a look. The tests should still pin down the four tabs and their activity types after login, the stored token matching the live account, auto-login on the next boot, and the stored name changing while the token and password are kept.